In AddMachineActivity, the code that switches between the machine number field and the machine entry field passes bare numbers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The visibility calls should say plainly which views are shown and which are hidden, with no change in behaviour.

Right now the branch on whether ipAddress equals onlineIp toggles machineNo and etMachine. It calls setVisibility(8) to hide one view and setVisibility(0) to show the other. Those numbers are the values of View.GONE and View.VISIBLE. Using them as literals hides the intent, and a mistyped number would not stand out in review. It also doesn't match the related cleanup that replaces the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I'll swap each literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE.

The choice of GONE over INVISIBLE has to stay, because layout spacing depends on it. The values are identical, so there is nothing new to test. A quick check is still worth doing: with onlineIp, etMachine shows and machineNo is gone; otherwise the reverse. I'll also confirm that View is imported, probably via OnClickListener usage.